The instrumented test class DetailVoteReportTest includes an end-to-end check that an up-vote on the item detail page reaches the server. That up-vote check should no longer be part of the suite. The report-to-server test and the rest of the class stay as they are.

The test upVoteReachesTheServer reads the item's server-side "upvotes" count and opens item one. It waits for the btn_upvotes label to show that count, clicks the button, and waits for the label to read one higher. It then pops the back stack so the batched activity log is sent, and polls the server until its upvote count rises by one. The whole test depends on live server state and on the log being flushed when the page is left. It repeats what the test itself shows the page already displays: the label updating to "${before + 1} upvotes". I am removing the whole test rather than loosening its waits.

Nothing else needs to change. reportedItemReachesTheServer, the report job's test, stays. The helpers openItemOne, serverItem, pumpUntil and navController stay too, because the remaining tests probably still use them. I still need to check that no import becomes unused, since TextView may now be referenced only by other tests or not at all.